When a motif's match list has reached its 50000 cap, a further batch of matches is silently dropped, and the result does not report truncation. In the other collection mode, a batch smaller than the remaining room makes the collector fail. Dropped matches should always be flagged, and small batches should be kept.

In the flag == 0 path, when `result.matchCounts[i]` is already at or above 50000, the method returns at once. It does this without setting `result.truncated`. So a caller sees an untruncated result even though a non-empty batch was thrown away. I set the flag only when `list` is non-empty. An empty batch at the cap loses nothing, so it should not be reported as truncation. Only then do I return.

In the non-zero flag path, the code calls `list.subList(0, 50000 - count)` without checking the list's own size. A batch shorter than the remaining room throws. I clamp the upper bound to `Math.min(list.size(), 50000 - count)` so the whole batch is kept in that case. That branch still sets `truncated` unconditionally, and I am leaving that alone.

Tests should cover three cases. First, a non-empty batch arriving exactly at the cap sets `truncated`. Second, an empty batch at the cap does not set it. Third, in the non-zero flag mode, a batch smaller than the remaining room is added in full without an exception.